Three private helpers in the multiple-terminal launcher base class have names that do not match what they do. One refreshes the app drawer pager but is named as if it installs a long-click handler. Another adds a pipe to the folder drawer but is named as if it builds a prompt chain. A third removes a pipe but is named as if it formats a prompt. Please give them names that describe their behaviour, so readers and future maintainers are not misled. Behaviour must not change.

Right now `installLongClickHandler` only calls `appDrawerView.refreshPagerAdapter()`, and only once `aliasLoaded` is true. Its own doc comment says it refreshes the pager. It installs nothing. `buildPromptChain(pipe)` returns false for a null pipe and otherwise adds the pipe to the drawer, returning true. `formatPipePrompt(pipe)` just calls `appDrawerView.removeItem(pipe)`. None of these names fit the body, and anyone tracing `setupTextColor`, `onAppAddEvent` or `onAppRemoveEvent` would look for prompt or click logic that isn't there.

I'm renaming them to `refreshFolder`, `addFolderItem` and `removeFolderItem`. That matches the folder vocabulary already used nearby, such as `loadFolderPipes` and `FolderPositionListener`. I'm renaming rather than inlining because the null guard and the `aliasLoaded` guard are worth keeping named. The existing doc comment already describes the refresh behaviour, so it can stay as it is. `addFolderItem` keeps its Boolean return, even though the caller in `onAppAddEvent` ignores it. Dropping it would be a separate change. That caller's redundant null check also stays, so the edit remains a pure rename.

All three functions are private, so the only call sites are in this class: `setupTextColor`, `onAppAddEvent` and `onAppRemoveEvent`. I'll update each one. I should still check that no subclass or reflection-based code refers to the old names, though privacy makes that unlikely. There's no behaviour to test beyond what existing tests cover. At most, a test could confirm that app add and remove events still add and remove items in the drawer, and that the pager isn't refreshed before aliases load.